In the new gallery stack, opening a single content from a section gives a screen that behaves like a top-level destination. It shows no back arrow, and the user has no clear way to return to the section they came from. The single-content screen should present itself as a child screen. Its toolbar should show a back arrow and no title, and pressing back should return to the section underneath. The test for the new stack's pagers should cover this flow inside one activity, not launch the single content in a fresh activity.

Today `NewMonoGalleryFragment` inherits its toolbar decoration unchanged from `NewGalleryFragment`, so it probably looks like a section's toolbar, with a title and any custom layout and no back state. The test `theNewStacksSectionsAndASingleContentAreItsPagers` hides this. It destroys the section activity and builds a separate `MenuActivity` from `Navigator.navigateToMonoGallery`, so it never checks how the single content sits on top of a section.

The fix is to override `getDefaultToolbarDecoration` in `NewMonoGalleryFragment` and build on the parent's builder instead of replacing it. It sets `showTitle(false)`, uses `R.drawable.arrow_back` as the nav icon, clears `customLayoutRes`, and sets `ToolbarState.BACK`. I keep this per-fragment, as a toolbar override, rather than special-casing it in the activity, so the rest of the decoration comes from the parent unchanged. I assume the existing toolbar plumbing turns the `BACK` state into home-as-up and handles back by popping to the previous fragment. That still needs a look, and the test will confirm it.

In the test I stop tearing down the controller. I deliver the mono-gallery intent through `controller.newIntent` on the same activity and idle the main looper. Then I assert three things. The frame holds `NewMonoGalleryFragment` and loads the content. `supportActionBar` has `DISPLAY_HOME_AS_UP` set. After `onBackPressed` and another idle, the frame holds `NewSubscriptionsFragment` again. The last check depends on the section the test navigates to before the single content.